When a registered device starts, the device's session screen appears briefly as if the licence were valid. Only after the licence answer arrives does the app switch to the invalid-licence state. Users with an expired or invalid licence therefore see the normal screen flash before the licence problem shows.

The session should become visible only together with the licence result, so that the first screen shown after the splash is already the correct one. Startup registration handling should stay the same.

Right now `getWicloudDeviceSessionAndUpdateLicence` fetches the device session and immediately sets `hasDeviceSession` and `showInvalidCashdeskSerialDialog`. Only then does it call `updateLicence`, which fetches the licence and sets `isLicenceValid`. That leaves an intermediate state: the session is marked present while `isLicenceValid` still holds its earlier value, true until the first answer. When `showSplashScreen` is true the splash covers the whole `fetch` block. Even so, the UI observes that intermediate emission, so the session screen renders once with the wrong licence state.

Reordering the two calls alone would still leave two emissions. I want to fetch the licence right after the session and then write `hasDeviceSession`, the serial dialog flag and `isLicenceValid` in a single `_uiState.update`, so the session never appears without its licence answer. `updateLicence` then only serves `retryFetchingLicence`, so I fold its body into that function. While I am in `init`, I set `isRegisteredAtWicloud` and `deviceID` from the stored registration in one update for both cases. The splash is hidden only when there is no registration, as before.

One edge case needs a look. If wicloud becomes unreachable after the session call but before the licence call, `fetch` leaves the flags as they were. That now includes `hasDeviceSession`, which previously would already be true. I need to check that the screen handling an unreachable wicloud still offers a sensible path there, since `retryFetchingLicence` only touches the licence. A test with a fake client should pin down two things. No emitted state may have `hasDeviceSession` true before the licence result is applied. With an invalid licence, the first state showing the session must already carry `isLicenceValid` false.